Pressing system back while the Settings dialog, the About dialog or the support chat sheet is open does the wrong thing. The overlay stays open, and the press goes to the drawer or navigation instead. Back should close the topmost overlay first, then the drawer, then the screen, so the user never skips past a dialog or pops a screen unexpectedly.

Today SettingsDialog and AboutDialog only close through their own controls. SettingsDialog sets `open` to false, and AboutDialog calls `onClose`. Neither registers a back callback, so a back press falls through to whatever handler is active underneath. In MainScreen the drawer's BackHandler is registered before the NavHost. Back callbacks are dispatched most-recent-first, so the NavHost's handler wins and a screen pops even while the drawer is open. I'll add a BackHandler in each dialog that does exactly what its close control does. These dialogs compose after the drawer handler, so they take priority while they are shown. The support chat sheet gets the same treatment. The drawer's handler in MainScreen moves after the NavHost so that it beats navigation.

The test should open the drawer and then each of Settings, About and the chat, or none of them, and press back once. After each press it should check that no Dialog or Sheet remains and that the route is still "explorer". The drawer should be closed at the end.